Several spelling mistakes have built up in identifier names across the Android client. Examples include the "receip" state setter on the Amazon IAP manager, the "fuliffed" receipt constant, locals such as "purchasToken" and "amazonUseId", the "Feiled" verifier-field method on the reward params, a "Runing" flag in the reward executor, and "RERESH_DEDAY" timing constants in the push service. These make the code harder to search and read, and they invite new mismatches. The names should be spelled correctly everywhere, with no change in runtime behaviour.

The Amazon billing handler works, but its names fight the reader. The manager method it calls is setReceipState, one of its codes is FULIFFED_RECEIPT, and the purchase callback holds the unfulfilled receipt in a local called unfullfullReceipt. The worker runnable stores amazonUseId, and both the JSON parsing and the message handler carry the server's "sn" value in purchasToken. None of this changes what the code does. It does mean a search for "receipt" or "purchaseToken" misses these sites, and anyone adding a new switch case copies the misspelling forward.

My plan is a pure rename. setReceipState becomes setReceiptState on the manager, including its own log text, and every call site in the handler changes with it. FULIFFED_RECEIPT becomes FULFILLED_RECEIPT and keeps the value -99. The runnable's field and constructor parameter, the local for the unfulfilled receipt, and purchasToken in both places get the obvious spellings. I could add a correctly spelled alias and deprecate the old names. That only makes sense for a published API, though, and these are app-internal, so a direct rename is cleaner. Inside the runnable there is also an empty if that compares amazonUseId with "DefaultTestUser" and has no body. It does nothing, so I'll drop it while I'm touching that block.

The same pass covers the other typos. Param defines selectVerifierFeiled and calls it when it builds the verifier, and AdvertiserNoticeParam overrides it. This pair is the one place where a half-done rename would quietly change behaviour: if only the base were renamed, the subclass method would stop overriding it. The @Override annotation on the subclass should make that a compile error rather than a silent change, but I'll rename both together anyway. ShowOfferParam has its own copy of the method and its own caller, and both need the new name too. In BelvevoRewardWebExecute, isMeasureCVRuning is used by compareAndSet at the start of the run and by set(false) in the finally block. Both uses move to the new name so the one-at-a-time guard stays intact.

PushService has MAX_SHOP_RERESH_DEDAY and MAX_GUILD_BATTLE_DEDAY, each 2 * 60 * 1000. They are passed to searchLatestShopRefreshTime and searchLatestGuildBattleTime for both the current time and the last-notification time. The values stay as they are. Only the names and the four call sites change, so the window comparison works exactly as before.

The edge case I need to watch is that several of these are public: the billing constant, the push-service constants, and the manager method. Other classes, or native or reflective glue, could still refer to the old names. I still need to check the whole project for any remaining "Receip", "FULIFFED", "Feiled", "Runing" and "DEDAY" before I call this done. The compiler will catch Java references, but string-based lookups would not fail until runtime.

For verification, a clean build is the main proof, because every rename either resolves or fails to compile. Beyond that, a test should pin down that the handler still maps code -99 to the FULFILLED state and the other failure codes to UNAVAILABLE or UNKNOWN as before. It should also confirm that notifyFulfillment is still called whenever the token is non-empty, and that AdvertiserNoticeParam's verifier still comes from its own override and not from the base implementation.